MyInfoActivity starts WorkContactsActivity for a result and matches the reply against a bare literal 2. The request code's meaning is hidden and it could drift or collide with other request codes. It should be named once and used the same way at both ends.

In MyInfoActivity, the click handler that picks a succession person builds a bundle with "succession_person_info" and "ps_id" and calls gotoActivity(WorkContactsActivity.class, bundle, 2). onActivityResult then switches on requestCode with case 2 and reads "super_user_name" and "super_user_id" from the returned intent. The two 2s are linked only by coincidence of value. If someone edits one and not the other, the result is silently dropped. The same cleanup is going on elsewhere, where raw numbers such as -1/-2, 3 and 0xFF000000 are being replaced with named Android constants.

I'll use one named constant, PERSION_CODE, at both the start call and the case label. A named constant keeps those two places in step, where a comment would not. Where PERSION_CODE is declared and what value it holds still needs a look. Because it is a case label it must be a compile-time int. It must also not clash with any other request code this activity handles. A test should check that a result returned from WorkContactsActivity still fills superUserName and superUserId.